The code that opens an app's page in the phone maker's own app store checks the device brand inconsistently. The first check compares some brand names as-is and lowercases others, and it lists "honor" twice. The later checks that choose the store package lowercase the brand again on every comparison. This makes the routing hard to read and easy to break when a brand is added. I want all brand checks in this flow to compare the same way, with no duplicates, and every brand should still reach the same store it does today.

Right now the method decides between a "market://details?id=" URI and some other URI. It does this with one long condition over brand names. In that condition "oneplus", "oppo", "honor", "vivo", "huawei" and "xiaomi" are compared against brand directly. "realme", "reno" and "find" go through brand.toLowerCase() first. "honor" appears twice. After that, the try block picks the store package: com.heytap.market for the OPPO family, com.bbk.appstore for vivo, com.huawei.appmarket for honor/huawei, and com.xiaomi.market for xiaomi. It calls toLowerCase() again in every test, and so does the fallback that retries with com.oppo.market for "oppo".

The mixing only works if brand is already lowercase. If it were not, the plain comparisons in the first condition would miss brands that the lowercased package checks then match. So before I drop the per-call lowercasing, I need to confirm where brand is assigned in this method and that it is lowercased there. Lowercasing once at that source is probably the better approach than repeating toLowerCase() everywhere. It gives every later comparison a single rule and makes the first condition and the package selection agree by construction. If brand turns out not to be normalized, I have to add that at the assignment as part of this same change. I also remove the second "honor", which has no effect on the result.

No store package, URI form or fallback behaviour changes. Only the comparisons get simpler. A test should check each brand keyword, including mixed-case input such as "OnePlus" or "Xiaomi" if the source lowercases it. It should check that the right URI scheme and package are chosen. It should also check that an "oppo" device still retries com.oppo.market when the first store is missing.